The request dispatcher in the SearchServicesPOA servant declares `__result` in every operation case, sets it to `(int)0`, and then overwrites it on the next line with the real call result. The placeholder value is never used. It only adds noise and implies that a default status could be sent back, which it never is. I want each case to declare its result from the call directly, so the code reads more clearly and static analysis stops flagging dead stores. The wire format and behaviour must stay exactly the same.

Right now each case in the dispatcher follows the same steps. It reads the input parameters from `in`, creates any `StringHolder` or `ResultSpaceHolder` out-parameters, declares `int __result = (int)0`, assigns the return of the implementation method (`SearchDocuments`, `SearchIndexes`, `GetIndexedValues`, `GetIndexedValuesResSpace`, `SortResultSpace`, `ReleaseResultSpace`) to `__result`, and only then calls `rh.createReply()` and writes the status followed by any out values. The zero is written over before anything reads it. If the method throws, the comment notes that no reply is created, so the zero is never marshalled in that path either. The initialisation is a dead store with no effect.

The fix is to declare and initialise `__result` in one statement from the method call. I prefer this to keeping the declaration and just dropping the `(int)0`. A separate uninitialised declaration would still split one value across two lines for no reason. Because `__result` is local to each braced case block, there is no scoping issue, and no clash between cases that reuse the name. I keep the explanatory comments, such as the one about exceptions reaching the ORB and the one about the reply layout. They still describe the same ordering: call first, then `createReply`, then status, then out parameters in IDL order.

Edge cases are limited because the order of operations does not change. The implementation is still called before `createReply`, so a thrown exception still skips the reply. Holder values are read after the call, so they are final when written. `write_long(__result)` still comes first. I should check the remaining cases of this switch that fall outside what I'm editing, to see whether they use the same pattern and should be updated for consistency. I should also probably look over sibling skeleton classes in the project, since similar dead initialisations likely exist there too. I have not confirmed that.

For tests, the point is that marshalling is byte-identical. A round-trip test per operation should stub each implementation method to return a known non-zero status and set its holders, then assert that the reply stream holds that status followed by the out values in order. Another test should check that when the stub throws, `createReply` is never called on the `ResponseHandler`.